The ChannelFlowCollector class is hard to read. Its emit entry point and the calls into the downstream collector are named `m`. Unit, the suspension marker, the result-failure check, the boolean ref's field and the predicate call all go through short names such as `kq1.a`, `qp.COROUTINE_SUSPENDED`, `qm.c0`, `.e` and `.g`. Nobody reviewing the drop-while logic can tell at a glance what each step does. The class should use the standard coroutine names so the flow is readable. Its behaviour must stay exactly as it is.

Today `m` is the collector entry point. In the drop-while mode it runs a small state machine keyed on `frame.k`. In state 0 it checks the prior result with `qm.c0`. If `matched.e` is already set, it forwards the value to the downstream `collector.m`. Otherwise it stores the value in `frame.h` and calls the predicate through `.g`. States 1 and 3 check the result and return `kq1.a`. State 2 restores the value and falls through. After that it sets `matched.e = true` and emits. The logic is sound. The problem is only the names. They hide that these are Unit, COROUTINE_SUSPENDED, throwOnFailure, BooleanRef.element and invoke.

My plan is to rename the override to `collect` and the downstream calls with it. I'll use `Unit` and `COROUTINE_SUSPENDED` directly, call `ResultKt.throwOnFailure`, read `matched.element`, and call the predicate through `invoke`. I could rename the types `xz`, `hh1` and `j41` everywhere as well. That would touch far more of the file. Import aliases such as `BooleanRef as j41` and `FlowCollector2 as xz` let the existing type references stay as they are. `frame.h` and `frame.k` stay unchanged.

This file can't change alone. The interface behind `xz` has to declare `collect` instead of `m`, and every other implementer and caller has to follow. `DropWhilePredicate` needs an `invoke`, and `ResultKt` and `SuspendLambda` need to exist under those names. That all still needs a look. For tests, I want to pin down that drop-while drops values while the predicate holds and passes everything once it fails. That includes when the predicate or the emit suspends, when a later value would satisfy the predicate again, and when a failed result makes a resume throw.